The code refers to the same things under more than one name. Exception wrapping is done through ClientError in some classes, ErrorReporter in others and ErrorWrapper elsewhere. Login state such as the mode, connection, token and message lives under GameSession in some places. These should be unified onto one wrapper name and one login-state name, so that the code is consistent and readers stop guessing which alias is current.

In this class, every catch block rethrows through ClientError.wrap with a tag string like "hl.hu()", while neighbouring classes already use ErrorWrapper.wrap for the same purpose. The login helper sets GameSession.loginMode and GameSession.connection before calling WorkerQueue.configure. Other callers read and write the same state, including loginToken, hostWorld, portNumber, loginMessage and canLogin, and those callers are moving to Login. If this file keeps the old names, it points at something that is going away, so I rename the references here to ErrorWrapper and Login.

I am keeping the behaviour exactly the same. The tag strings, the constant 540606397, the order of the assignments before configure, and the arguments to configure all stay as they are. The existing comment depends on that order, because configure may read the mode and connection. I am not adding shims that keep the old names alive, because two names for one thing is the problem I am fixing. Every remaining use of ClientError, ErrorReporter and GameSession across the project still needs a search so the rename is complete. This has to land together with the other files renamed in the same sweep, such as the intSp and clientState renames. A test should check that the login helper still leaves Login.loginMode and Login.connection set when configure runs, and that wrapped exceptions still carry the same tag text.